The spec combination view on the merchandise item detail screen no longer builds against the reorganised shared form and theme code. The form adapter and base form item now live in one common form package. The app-wide theme manager hands out item and highlight backgrounds under new names. The spec item view and the form spacer builder also expose renamed methods. The checkout activities have already been moved over. This view needs the same treatment so the detail screen builds and keeps looking and behaving as before: normal and error row backgrounds, the separator line between combinations, and the specs sent to the cart.

SpecCombinationView still extends BaseFormItem from the old formitem package and imports FormAdapter from adapters. Its backgrounds come from style.AppConfigManager through getDefaultBackground and getErrorBackground. When it builds the cart item list it calls collectSelectedSpecs on each selected spec view, and it turns on the separator between combinations with setShowLine on FormSpaceBuilder. The neighbouring activities now import form.FormAdapter, theme.AppConfigManager and formitem.FormSpaceBuilder. That tells me the shared code has moved, and this file is pointing at names that are gone.

I'm keeping this to a straight rename and not touching how the view works. The imports switch to form.FormAdapter and form.BaseFormItem. FormSpaceBuilder stays in formitem, matching the activities. Each theme call maps one-to-one. getDefaultBackground becomes theme.AppConfigManager's getItemBackground, in both initView and clearError. getErrorBackground becomes getHighlightBackground. The method calling it is named applyDefaultBackground, yet it sets the error-style background. That naming is unclear, but renaming it would ripple into callers I haven't checked, so I leave it alone. I keep the fully qualified call style the file already uses, so I don't add an import for theme.AppConfigManager.

Two renames need more care than the imports. setShowLine(true) becomes setLineVisible(true), with the same left line margin of distance, and is still skipped for index 0. collectSelectedSpecs becomes getAdjustedSpecs. I still need to confirm in the spec item view that the new method returns the same kind of list that ShopCartMerchandiseItemBean.setSpec expects. I also need to confirm it holds the selected specs rather than some transformed set. The name suggests it might adjust them, and if it differs the cart payload changes without any error. I'll also look at whether other files still reference style.AppConfigManager or the old adapter package.

A test should check three things. First, that a fresh view and a view after clearError use the item background, and that applyDefaultBackground switches to the highlight background. Second, that every combination after the first is preceded by a spacer with its line visible. Third, that the cart items collected from selected spec views carry the same spec values the user picked.